AppExitInfo.processExited(), and the other event accessors in the GleanMetrics classes, hand callers an opaque EventBundle type. Callers need the real Glean event metric type so they can record events through the normal Glean API. Each accessor should return that type directly.

Right now AppExitInfo keeps a static Lazy that wraps a DefaultValueProvider built with byte 22 in the static initializer. processExited() casts the lazy value to EventBundle and returns it. That return type is probably the problem: it is an unclear local type, not Glean's own, so callers cannot treat the result as a normal event metric. I want processExited() to declare and cast to EventMetricType from mozilla.telemetry.glean.private_. I also want to drop the EventBundle import and update the header comment. The Lazy and its provider stay as they are.

The same switch applies to GoogleLens, TrustPanel, Wallpapers, ShortcutsLibrary, Tabs, RecentSearches, ReviewPrompt and the other event accessors. There is a risk with the cast. If the provider for byte 22 actually produces some other type, the failure only shows up as a ClassCastException the first time getValue runs. The Wallpapers comment describes exactly that for byte 23. I still need to check what DefaultValueProvider returns for byte 22. A test should call processExited() and check that it returns an EventMetricType without throwing.